The reflection code in Yson that turns objects into JSON and back is hard to read. Its locals and parameters have names that say little or mislead. The string prefix passed to the method lookup is called `methodName`, the getter is called `getMethod`, a boolean flag is `oneFlag`, and there are short names like `v` and `ts`. There are also casts on annotation lookups that do nothing. Please clean this up so a reader can follow what each piece means. Public behaviour must stay exactly the same: same output, same method-lookup rules, same fallbacks.

Right now `getMethod` takes a parameter named `methodName` that is really just a prefix ("get", "is" and probably "set"). It then builds the full method name into a local called `method`. That is backwards: the thing called "method" is a string, and the thing called "methodName" is only part of a name. In `getValue`, the boolean that decides between "is" and "get" is called `oneFlag`, which says nothing. The prefix is `key`, and the resolved getter is `getMethod`, which shadows the name of the method that produced it. Anyone scanning that block has to stop and work out which `getMethod` is meant.

I plan to rename without restructuring. The parameter becomes `prefix` and the built string becomes `methodName`. In `getValue`, the flag becomes `isBoolean`, the prefix `prefix`, and the resolved method `getter`. In `getArrayList`, `v` becomes `value`, and in `parseArray` the nested result `ts` becomes `subList`. I am keeping the signatures' order and types, and I am not touching the `MethodAlias` condition beyond the renamed identifier. That condition relies on `&&` binding tighter than `||`, and reformatting it with parentheses would be a separate decision about intent. I also want to avoid anything that could be read as a behaviour change here.

There are redundant casts too. `field.getAnnotation(Expose.class)` and `field.getAnnotation(FieldAlias.class)` already return the annotation type through the generic `getAnnotation`, so the `(Expose)` and `(FieldAlias)` casts are noise. In the branch where `obj instanceof JSONObject`, the `(JSONObject) obj` cast adds nothing when returning. The method's return type appears to accept `obj` directly, since the sibling branches return different JSON types. I should confirm that the return type is `Object` or otherwise compatible before dropping that cast; if it were `JSONObject`, the code would not compile.

For edge cases, a rename cannot change runtime behaviour as long as nothing else in the file already uses the new names in the same scope. `prefix`, `methodName`, `getter`, `isBoolean`, `value` and `subList` need checking for collisions in each method, including fields of the class. Javadoc or comments that mention the old parameter name should be updated as well. The comment above `getMethod` talks about "prefix" already, which fits the new name. The unchecked `(T)` casts stay because the code does not compile without them; under erasure they do no runtime check.

Existing serialization tests should pass unchanged. If coverage is thin, a test should pin down a few things: a boolean field resolved through an "is" getter, a `FieldAlias` field resolved through its aliased getter, a `MethodAlias` match, a fallback to direct field access when no getter exists, and a nested generic list parsed through `parseArray`. Those are the paths whose locals I am renaming.